The game's test suite repeats the same small pieces of code in many places. Reading an integer field off a screen is written out as a cast and unboxing every time. The "wrap this text file the way the menu does" call is spelled in full in several tests, and one test keeps its own private copy of it. "Run frames until the menu leaves a state" is a hand-written loop each time. I want these shared through the common test base, so the tests read as intent rather than plumbing, with no change in what any test checks.

Today the menu tests read reflected fields by writing ((Number) field(App.mainScreen, "...")).intValue() each time. They do this for first, selectedRow, ballY, count and scroll. GameRunner does the same inside choose and menuState, and LifecycleTest and ProfileTest do it too. Scroll text is compared against App.wrapText(name, App.menuFont, App.viewWidth - 5), spelled out in the help, about and tips tests. QuizTest keeps a private text(name) wrapper for exactly that expression. Waiting out the splash and the about roll is a bare loop: up to 300 frames while menuState() is 3, and up to 2000 while it is 6.

Nothing is broken. The cost is noise. Each copy of the cast is a spot where someone could pick the wrong screen or type the wrong number. If the menu's wrap width changes, I would have to update every place that repeats viewWidth - 5.

I'll put three protected static helpers in GameRunner, because every one of these test classes already extends it. The first is intField(screen, name), which wraps the Number cast. The second is text(name), which wraps a file the way the scrolling view does; I'll move QuizTest's copy up and delete the private one. The third is framesWhile(state, max), which runs single frames while menuState() equals state, for at most max frames. I considered giving field itself a generic return type. It would still need an unboxing step, and it would not help the String[] reads done elsewhere, so a narrow int helper is clearer. framesWhile keeps the same bound and condition as the loops it replaces: the check happens before each frame, and it stops early as soon as the state changes. The assertion after each call still checks the state that follows, 4 after the splash and 5 after about, so a time-out still fails there as before.

In MenuTest, the ZodiacScreen import is only used for a local variable in the exit test. I'll compare App.mainScreen directly with GameLoop.instance.nextScene and drop the import. GameRunner needs ZodiacScreen for intField's parameter type, so it should import it if it doesn't already. Inside GameRunner, choose and menuState switch to intField. menuState passes null, which field already treats as "the screens' class".

In the same helper area, key currently calls b.keyPressed and b.keyReleased. It will call b.key(code, true) and b.key(code, false) instead. That depends on whatever b is offering a key(int, boolean) entry point. I still need to look at that side and confirm the new method exists and behaves as press then release. The timing stays the same: steps(4) after the press and frames(8) after the release.

The ProfileTest and LifecycleTest call sites become intField calls. I should also search for any other leftover ((Number) field(...)).intValue() patterns or private wrapText wrappers in the remaining tests. A class that defines its own text or intField would now clash with, or hide, the inherited helper.

No new test is needed, since this is a refactor of the tests themselves. The check is that the whole suite still passes with the same assertions and messages. In particular, the splash test should still see ballY increase and end in state 4. The help test should still see the scroll go negative after DOWN and return to 0 after two UPs. The about test should still start with a scroll between 0 and viewHeight and finish in state 5 with ABOUT selected.